Each list row's getView in TorrentListAdapter builds a throwaway Torrent object that is never used, and it sets the seeds text size twice. TorrentListAdapter2 does the same with Torrent2. The dead work should go so row binding is clearer and a little cheaper, with rows looking exactly as they do today.

In getView, TorrentListAdapter reads name, seeds, textSize, darkTheme, uploaded, size and uploader from getItem(position). It then calls new Torrent(...) with those values and throws the result away. It also calls tvSeeds.setTextSize(textSize-8) twice, once before setting the name and seeds text and once after. The unused object costs an allocation on every row bind and adds nothing, unless the Torrent constructor has side effects. That still needs a look before I delete the call. The second text-size call sets the same value, so dropping it does not change the output.

I'll remove both rather than try to reuse the constructed object, because getItem already hands back the Torrent. TorrentListAdapter2 has the same unused new Torrent2(...) and gets the same cleanup. Inflation and view binding stay as they are. A test should check that rows still show the right name and seeds text and the textSize-8 sizes.